In the quick reply list, switching between edit mode and pick mode leaves stale controls on screen. A row that is recycled can still show the selection radio in pick mode, or the send button in edit mode. Each mode should show only its own control.

In the adapter's convert logic, Edit mode sets item_quick_reply_edit_radio visible and updates its selected state from item.isSelected(). Pick mode sets item_quick_reply_send_view visible only when getStructureType() is 1 and registers its click listener. Neither branch touches the other mode's control. Because the view holder is recycled, a row that was last bound in one mode keeps that mode's control when it is rebound in the other mode. The existing comment even describes this.

The fix is to have each branch explicitly hide the other control. Edit hides the send view, and Pick hides the edit radio. I could reset both controls before the branches, but the remaining else branch probably already sets its own visibility. Keeping the reset inside each branch touches nothing else, so I'll do that and update the comment to match. A test should bind one row in Edit mode, then rebind it in Pick mode, and the reverse, and check that only the current mode's control is visible. In Pick mode it should also check that the send view stays hidden when the structure type is not 1.